The market and home fragments name their logger fields inconsistently: ProductsFragment and FeaturetteFragment use `log`, and HomeFragment uses `LOG5`. The image cache fields that hold the market's thumbnails are also named differently from one class to the next. This makes the callback and listener classes hard to read and easy to get wrong. The goal is one uniform naming for the shared static logger and for the shop-window image cache across these fragments and their helper classes. Behaviour does not change.

Today ImageDownloadCallback logs its timing, newly cached downloads, non-bitmap payloads and exceptions through `ProductsFragment.log`. It stores each downloaded bitmap into the cache with `fragment.imageCache.addImageToCache(url, bitmap, 3)`. The sibling helpers do the same kind of thing under different names: ImageViewUpdater and ProductClickListener use `ProductsFragment.log`, the featurette helpers use `FeaturetteFragment.log`, LogoutDoneReceiver uses `HomeFragment.LOG5`, and the cart's ImageLoadCallback writes to `owner.imageCache.put`. The names say little about what each field holds and differ from class to class.

I am standardising on a constant-style `LOG` for each fragment's static logger, and on `shopWindow` for the fragment's cache object. That second name matches the adapter, which reads from the same cache with `fragment.shopWindow.getBitmap(url, 3)`. Keeping `addImageToCache(url, bitmap, 3)` with the same tier argument keeps the cache behaviour the same. Only names change: the log messages, the order of caching before the UI-thread update, and the exception swallowing stay as they are. The fields themselves in ProductsFragment, FeaturetteFragment and HomeFragment, and every other reference to them, must be renamed together or the build breaks. I still need to check the files I haven't touched for any remaining `log`, `LOG5` or `imageCache` uses. No new test logic is needed. A compile plus a check that thumbnails still cache and load in the product grid covers it.